The BaseTaskExecutor constructor names its queue parameter priority_queue. That snake_case name clashes with the camelCase used across the class and codebase. It should read as an ordinary camelCase name so that the constructor signature is consistent and easier to read, while behaviour stays exactly the same.

The constructor takes a TimeUnit and a PriorityBlockingQueue called priority_queue and passes both straight into the PriorityThreadPool constructor along with this. The snake_case name is the only one of its kind here. Fields like taskKeys and threadpool do not use underscores, so the parameter is out of place. It is also redundant, because the type already says "priority". I'm renaming it to queue rather than priorityQueue because the type carries that meaning and the shorter name reads cleanly at the single use site.

This is a pure rename. The groups, taskKeys and tasks maps, the rejection handler set to RequeueRejectionPolicy and the NamedThreadFactory all stay as they are. Java parameter names are not part of the call contract, so subclasses and callers that pass arguments positionally need no edits. No new test is needed beyond the existing suite still compiling and passing.